SDK version checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 9 and 11. These literals hide which Android release each check means and make gates easy to misread. Each check should name its release, with runtime behaviour unchanged.

In the medicine search screen, two checks use raw numbers. One is `SDK_INT > 9`, which relaxes StrictMode to permit network calls on the main thread. The other is `SDK_INT >= 11`, which picks `executeOnExecutor` with `THREAD_POOL_EXECUTOR` over plain `execute` for the update-check AsyncTask. API level 9 is GINGERBREAD and 11 is HONEYCOMB. Swapping in `Build.VERSION_CODES` constants keeps each comparison identical while saying what it means. I keep the strict `>` against GINGERBREAD rather than rewriting it as `>= GINGERBREAD_MR1`. That way the operator and the threshold stay exactly as they are, and nobody reviewing has to check equivalence.

The same literal-11 pattern appears in the news, bulk scheme, new products, feedback, complaint and delivery-boy order screens, so I change them all together. The feedback screen uses the fully qualified `android.os.Build`, so its constant has to be qualified the same way. These constants are compile-time ints, so the bytecode is unchanged. A test would only need to confirm that both branches still run on either side of API 11, and that the StrictMode policy still applies above API 9.